When a message arrives while the Inbox is on screen, its row is tacked on at the end. That breaks the list's newest-first order, and an Inbox that was empty probably still cannot open the new message. An arriving message should show at once, on top, ready to open like any other row.

Today `onMessage` calls `addMessageRow(m)`, which only appends one row to the current `List`. Nothing else about the list is rebuilt. So the new message sits at the bottom, not first. Anything `refresh()` sets up from the stored messages is probably skipped too, likely the "Open" command on a list that was empty. I'd rather not teach the append path about ordering and commands as well. Calling `refresh()` rebuilds the list the same way as opening the folder, so there is one code path for what the Inbox shows.

The messaging test then needs a different baseline. `inbox.size()` before arrival may not count stored messages the way a rebuild does, so I take the unread plus read store counts, `messages(1)` plus `messages(2)`. The test should wait until the size is one more than that, the Inbox is still current, and "Open" exists. Then it checks that row 0, not the last row, starts with the sender's name "Sam Self", and that the unread count and new-message icon still update.